In ReminderActivity, the spinner adapter constructors name their list-of-strings parameter `resourceId`. That suggests a layout or resource id, not the data being shown, and it confuses anyone reading the code. The parameter names should describe what they actually receive, with no change in behaviour.

Both MyCustomAdapter and MyPaymodeAdapter take a List<String> called resourceId. They pass it to the ArrayAdapter super constructor as the backing data, next to a real layout id (R.layout.spinner_list_item or R.layout.spinner_single_item), and store it in `items`. Placed beside an actual resource id, the name is actively misleading. I'll rename it to `list` in both constructors. A name that matches the type is the plainest choice, and it doesn't clash with the existing `items` field.

This is a pure rename of a constructor parameter. Java call sites don't depend on parameter names, so callers need no change. The same cleanup is going on elsewhere: paymodeArray, transView, and oldVersion/newVersion in onUpgrade. I'll keep this one just as narrow and leave itemIcon/imgId alone. There is no behaviour to test beyond confirming the project still compiles and the spinners still show their entries.